The routing table's central interface is still named Route2, as if a first version were still around. Nothing else in the package called Route exists to tell it apart from, so the suffix only confuses readers. It is also visible in every public signature that touches routes: the registry's getRoutes, the RouteListener callbacks, and the abstract base class. I want the interface to simply be called Route everywhere, with no change in behaviour. Routing, listener notification and quality switching must work exactly as they do today. Callers such as the room implementation should only need their type names updated.

Today the interface Route2 in the routing table package is the type every route implements. AbstractRoute implements it, CompositeRoute holds maps of sub-routes typed as it, RouteListener passes it to onRouteAdded, onRouteRemoved and onQualityChanged, and RouteRegistry returns a List of it from getRoutes. In DefaultRouteRegistry it is the value type of the ConcurrentHashMap keyed by Track2, the return type of getOrCreateRoute, and the local type in setRouteTarget, the quality-change loop over routes.entrySet(), and getRouteInfo. The trailing "2" reads like a leftover, but only the name is wrong. The behaviour is fine.

The plan is a pure rename: the interface file becomes Route, and every reference follows. I considered adding Route as a new interface and keeping Route2 as a deprecated subtype or alias. That would leave two names for one concept, and RouteListener signatures would still have to pick one. External listeners, such as the anonymous one in RoomImpl, override those methods, so a half-rename breaks them either way. A clean rename across the module is simpler. Track2 has the same odd suffix, but I'm leaving it alone to keep this change narrow.

In DefaultRouteRegistry nothing changes except type names. getRoutes still returns an unmodifiable copy of routes.values(). getOrCreateRoute keeps its non-atomic check-then-put and its composite-versus-simple branch, and the quality loop still matches on the incoming track id and only acts on composite routes. Elsewhere, AbstractRoute's logger is obtained with the interface class, so it now uses Route.class. That changes the logger name, which may matter to logging configuration and probably deserves a look. RoomImpl's import and its three overridden listener methods must follow. I also need to search the rest of the project, including tests and any code outside this package, for leftover Route2 references. A stale one should fail compilation, so the build is the main check.

For tests, I want compilation to pass with no Route2 symbol left. Existing registry tests should still pass unchanged apart from type names. Worth pinning: getRoutes returns one entry per incoming track. Adding a composite track yields a composite route whose quality change fires onQualityChanged. A null target in setRouteTarget drops the route.